Several list tests tap a row by fetching all rows from AppointSupport and then tapping one by index. The same pattern is copied across the appointment-payment, appointment-teacher and organ-list tests. These tests should tap the chosen row in a shared, consistent way, so that selecting a list item reads the same everywhere and has a single place to change.

In the payment fragment test I wait for seven rows with awaitRows, check a label, and then call tap(rows(list).get(0)). After that I expect PaymentAppointmentDetailsActivity to open with appointmentId "3007". The teacher fragment test and OrganListsActivityTest use the same rows-then-get-then-tap chain. CourseSupport already has a tapRow(list, index) helper, so I'll have these call sites use it and stop doing the lookup themselves. I still need to confirm that tapRow clicks the same row view that rows(list).get(n) returned, so the navigation assertions stay meaningful.

In this file the rows import is only used for that one tap. Once it goes, I drop the static import and add CourseSupport.tapRow in its place. I keep the import order otherwise unchanged. OrganListsActivityTest keeps its rows import, which is probably still used somewhere else in that file. The tests themselves don't change. They should still show that tapping index 0 opens the details activity with "3007", and that tapping index 1 in the teacher list passes id "2003".